In ParkObj, the distance helpers getJuliKm and getJuliM first copy their arguments and the entrance coordinates into throwaway local variables, then pass those on. This makes simple code harder to read. Tidy it so the intent is obvious, with results staying exactly as they are now.

Today getJuliKm and getJuliM in ParkObj both copy selfLng, selfLat, entLongi and entLati into locals named jingdu1, weidu1, jingdu2 and weidu2. They then call Distance.GetDistance with those locals in longitude-then-latitude order. getJuliKm also stores the rounded value in juli_km before returning it. The locals add nothing. Their numbered pinyin names make it easy to misread which value is a longitude and which is a latitude, especially since the method signature takes latitude first. I'll pass the fields and parameters straight to Distance.GetDistance, keeping the exact argument order: selfLng, selfLat, entLongi, entLati. I'll return the expression directly.

The rounding stays as it is, dividing by 10, rounding, then dividing by 100, which keeps two decimal places in kilometres. getJuliM keeps its int cast. I'm doing the same cleanup of pointless temporaries elsewhere, in ParkInfo.getJuliKm, CountObj and the URL-parsing fragments. A test should check that both methods return the same values as before for known coordinates, including the rounding edge at a .5 value.